In CardTypeActivity, the local LinearLayout that is built for each card-type block is named CardTypeLayout, with a capital first letter. That breaks the project's Java naming convention for locals. Because it looks like a class name, it is easy to confuse with a type, and linters flag it. The variable should follow lowerCamelCase like the other locals next to it, such as cardName, cardInfo and titleLayoutParams. Behaviour must not change: the layout, background colour, margins, child views and click handling all stay exactly as they are now.

The method builds one vertical LinearLayout per card type. It sets CENTER_VERTICAL gravity and a background colour taken from colorArray[colorpos]. It adds the cardName and cardInfo TextViews with wrap-content params, attaches the layout to linear_card_type_body with titleLayoutParams, and registers an anonymous View.OnClickListener that starts by creating an Intent. The only problem is the name CardTypeLayout. An upper-case local reads like a type reference, for example a call to a static setOrientation, and it stands out against the lowerCamelCase names used by the other locals in this block.

The fix is a plain rename to cardTypeLayout, applied to every use: the declaration, setOrientation, setGravity, setBackgroundColor, both addView calls for the children, the addView into linear_card_type_body, and setOnClickListener. I keep it a rename only and leave the method's structure alone. Pulling the repeated LayoutParams construction into a helper, or moving the block into an XML layout, would also help readability, but either would widen the change and risk shifting layout behaviour. I also need to check that cardTypeLayout doesn't collide with an existing field or another local in scope. Inside the anonymous listener, a name that matches a field could silently resolve to the wrong variable. The name is local, so no other file refers to it. If the onClick body reads the layout by name, that reference needs renaming too, so I will look at the rest of the listener.

Since nothing observable changes, a test only needs to confirm that the screen still renders one block per card type. Each block should have the expected background colour, name and description, and tapping a block should still fire its intent. A successful compile already proves that every reference was updated.